Several bond-state and device-state coroutine helpers, including the suspend predicate that checks for a BONDED bond state, refer to the SDK's nested state enums with a dollar sign in the name. Java cannot resolve that form, so these sources do not build. They should compile against the real nested enums and keep their current behaviour: true only for BONDED, false for any other state and for null.

Right now IsBondedPredicate imports and names `FenbetiaDevice$BondState`. That appears in the type argument of Function2, in the cast inside invoke, and in the identity check against BONDED in invokeSuspend. In Java source a nested type is named with a dot. The `$` form only works if a top-level class has that literal name, which is probably not the case here, so the import fails and everything that depends on it fails too. The fix is to import `com.fenbetia.tissotble.FenbetiaDevice.BondState` and use the simple name `BondState` in the same three places. I could write `FenbetiaDevice.BondState` everywhere instead, but importing the nested type keeps the code short and means the rest of the class reads the same. The logic stays as it is. The `==` against the enum constant is still exact, and a null state still gives false.

The same mistake appears in the sibling helpers: BondStateLogger, DeviceStateLogger, ReadyStatePredicate, ReadyForObservationPredicate, IsDisconnectedCoroutine, BondStateCollector and others. They all need the same fix for BondState or DeviceState. Two local names deserve a check. BondStateLogger declares a local called `BondState` that matches the type name, and it should still resolve because the cast is in a type context. A local called `fenbetiaDevice$DeviceState` is a legal identifier and can stay. A test should confirm that the module compiles, and that IsBondedPredicate returns true for BONDED, false for other bond states, and false for null.